In the add-story dialog, a network failure on submit leaves the progress indicator spinning with no message, so the user cannot tell what happened. The user should instead see the generic error while the dialog stays open. Separately, the dialog's media player is never released when the dialog's view goes away.

The submit request's onErrorResponse callback is currently empty. A VolleyError leaves the dialog stuck in its in-progress state with no feedback, although the comment already says the dialog stays open on failure. I'm going to call hideProgress() and then showErrorMessage(R.string.error_happend), the same generic string the rest of the file probably uses. That way the user can retry, and no new message needs adding. The dialog should stay open and not be dismissed, because the comment says it stays open and keeping it lets the user resubmit without retyping. A test should pin down that an error response hides the progress, shows that string, and leaves the dialog open.

The `player` created alongside dialogView is never released. I'll override onDestroyView, call player.release() and then super. I'm not putting this in onDestroy because the player is tied to the view. I still need to check that nothing touches `player` after release, such as a late Volley callback loading a URL, and that the player is re-created whenever the view is re-created.